The seat view model no longer compiles against the current push models. LiveApplyOnSeatPush and LiveApplyOnSeatResultPush now carry their payload under a different property. The apply-on-seat and apply-result handlers need to read the current payload again, so jockeys still get seat applications and applicants still get their result toast.

Right now onLiveApplyOnSeat reads the seat list from data.seatInfo, and onApplyOnSeatResult reads it from data.result. The push classes have been reshaped so each exposes its payload as data, and the old properties no longer resolve. This looks like part of a wider API alignment. Nearby effect elements switch to setRepeatCount(1), and the apply-on-seat adapter now overrides bindItemView, so those all probably track updated base types.

The smallest correct fix is to point both handlers at data.data. I keep the existing early return on null and leave everything after it alone. That keeps the isJockey() gate and the rule that only an explicit false result shows the failure toast, while a null result stays silent. I still need to check that the type of data.data matches what the handlers expect, for example that it has a nullable Boolean result field. A test should confirm three things: a null payload is ignored, a false result shows the toast, and a null result does not.